The add-drawing screen does not line up with the standard AndroidX Fragment lifecycle. It overrides and calls methods with short, unclear names where the usual callbacks and accessors belong, so the arguments, view setup, options menu and toolbar actions cannot be relied on to work. Its IssueUtils import also points at the wrong package. The screen should use the normal Fragment API so that the drawing path argument, toolbar title, Done menu item, project selection, PDF picking and upload all behave as described in the code. Related fragments in the app need the same alignment.

AddDrawingFragment extends Fragment, but its overrides are named F, H, M and N. It reads arguments from a field called v, and it reaches the host through k(), Z(), m() and w(). e0() appears where the menu should be enabled. None of these names match the Fragment callbacks the comments describe: reading the drawing path in onCreate, inflating the view, handling toolbar clicks and retitling the menu item. With @Override on them, this probably does not compile against androidx Fragment. If it does compile, the lifecycle never calls them. Either way, the screen's setup and menu logic is unreachable.

The cause is naming, not logic. So the fix maps each unclear name to the API that its usage implies. F(Bundle) becomes onCreate, and v becomes getArguments(). H becomes onCreateView, which needs the savedInstanceState parameter the real signature has. M becomes onOptionsItemSelected, N becomes onPrepareOptionsMenu, and e0() becomes setHasOptionsMenu(true). For the accessors, k() is used wherever an activity is needed: getIntent, getContentResolver, onBackPressed and the host casts. I replace it with requireActivity(). Z() is passed where a Context goes, so it becomes requireContext(). w() becomes getString. m() becomes getContext() in the Toast and FileProvider calls. I keep every branch, comment and ordering intact, including the project fallback chain, the free-space check, the permission dialog and the 50 MB size limit. Only the calls around them change.

I could add shim methods named k(), w() and so on that forward to the real API. That would keep the change smaller, but it would keep the unclear names alive in every fragment and still leave the overrides unattached. Renaming in place is clearer and matches what the sibling fragments need too.

One behaviour shifts. requireActivity() and requireContext() throw IllegalStateException when the fragment is detached, where a plain getter would return null and fail later. Most call sites run inside lifecycle callbacks or click handlers while the fragment is attached, so that is acceptable. The activity-result path that copies the picked PDF runs inside a try, and I should check whether its catch is broad enough to absorb the exception, or whether it matters there at all. The two getContext() uses stay nullable as before. onViewCreated already uses the standard name. It now casts requireActivity() to ActionListener and DrawingsTabHostFragmentActivity, so a different host still fails with a ClassCastException, as it does now.

Other things have to change at the same time. IssueUtils should be imported from app.issue rather than permission, and I need to confirm that hasProjectPermission lives there. ProjectEditFragment, DrawingsFragment and FilterByReportsFragment extend an unclearly named base class, s_2, and the first two hold a w_2 reference. They need the same move to Fragment and FragmentActivity and the same callback renames: onAttach, onCreateView, onViewCreated, onActivityResult and onOptionsItemSelected. Some of them also need an android.os.Bundle import for the new onCreateView signature, and a few of their imports point at packages that should be checked. Any remaining fragments that are not yet converted will probably need the same pass.

A test should launch the fragment with a DRAWING_PATH argument and a host of the drawings tab activity type. It should check that the toolbar title is the new-drawing string and that the actionEdit item reads "done". It should also check that selecting Done with no project or an empty drawing path triggers back navigation. A second case can open the fragment without arguments and confirm that it tolerates a null drawingPath. Compiling against androidx Fragment, with the @Override annotations in place, already checks the signatures.